The composable holders behind the day-of-calendar previews in ComposableSingletonsShiftListDayOfCalendarKt are named only by number (ShiftListDayOfCalendarLambda3 through Lambda8), so nobody can tell which shift variant a holder renders without opening it. They should be renamed after what they show: an unselected day with no shift, Morning, MorningAfternoon, MorningAfternoonNight, Afternoon or AfternoonNight. Every lambda_N slot must keep rendering exactly what it renders today.

Right now lambda_3 through lambda_8 call objects that differ only by a trailing number. From their bodies, Lambda3 renders a day with no shift, Lambda4 a Morning shift, Lambda5 MorningAfternoon, Lambda6 MorningAfternoonNight, Lambda7 Afternoon and Lambda8 AfternoonNight. Each one passes the fixed "1" label with Future status, LocalDate.now(), an unnamed false and an onDaySelected that does nothing. I want names of the form ShiftListDayOfCalendarUnselected plus the shift content, such as UnselectedNoShift, UnselectedMorningShift, UnselectedMorningAfternoonShifts and UnselectedAfternoonNightShifts. The "Unselected" part reflects that false argument, which probably means the day is not selected; I should confirm that against the ShiftListDayOfCalendar signature.

The danger is getting the mapping wrong. If an object's file ends up holding another variant's body, that body and its comment have to move with it, so each new name matches the ShiftType it actually renders. The singleton slots then need to point at the new names in the same order, with lambda_5 still MorningAfternoon and lambda_7 still Afternoon. The unused lambda-3 value next to the no-shift object stays as it is. Any other code that refers to the numbered names still needs a search. A test, or a screenshot check of the previews, should confirm that each lambda_N renders the same ShiftType as before.